MaxHeightRecyclerView, like several other custom views, reads its XML attributes by hard-coded styleable positions. If the attributes in a styleable are reordered or new ones are added, max height and max width get read from the wrong slot without any error. The attributes should be looked up by name so layouts keep working.

Right now MaxHeightRecyclerView gets R.styleable.MaxHeightRecyclerView and calls getLayoutDimension(0, maxHeight) and getLayoutDimension(1, maxWidth). That only works while mhr_maxHeight sits first and mhr_maxWidth sits second in the generated array. The comment above those calls even states the dependence on attribute order. The build already generates named index constants such as R.styleable.MaxHeightRecyclerView_mhr_maxHeight and _mhr_maxWidth, and they always match the real positions. Passing those constants is the direct fix. It keeps the current defaults, and match_parent or wrap_content still come back negative and turn the limit off. The comment about indices 0 and 1 is now out of date and should be reworded. RoundRelativeLayout, GradientShadowView, AutoCircularLoadingView and ShapeMaskEffect's MaskView get the same treatment. For MaskView the mapping matters most, because it has nine attributes. A test should inflate each view with only one attribute set and check that exactly that field changes.